The foreground notification from the activity lifecycle tracker does not reach the subscribers that use the project's standard EventBus. This is because the tracker posts the return-to-foreground event through a separate bus. The event should go out on the default EventBus, so screens listening for the foreground MessageEvent actually receive it.

Right now ForegroundTracker counts started activities in activeCount. When that count is zero and this is not the first start, the app is coming back to the foreground, so it logs "onForeground..." and posts a MessageEvent(1234, -1) through app.event.MessageBus.getInstance(). My guess is that the subscribers reacting to this event are registered on greenrobot's EventBus and not on this separate MessageBus. If so, the post never reaches them, and that would explain the missing foreground handling.

The fix is to post the same MessageEvent, same code and argument, through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of MessageBus. I could instead bridge MessageBus into EventBus, but that keeps two buses in use for a single event. The condition and counter logic stay as they are. I still need to check whether anything registers on MessageBus for code 1234 and would lose the event. A test should start, stop and restart an activity, then assert that a default-bus subscriber gets exactly one MessageEvent with 1234 and -1, and none on the first start.